The subcomponent that injects PayrollEmployerAddEmployeeFragment still goes through the fragment's generated _MembersInjector helpers and the module's provideViewModel. It also still hands the fragment a child fragment injector. Sibling subcomponents for the request, web page list and several dialogs are moving to one simpler style, and this fragment should match. The view model should be set straight on the fragment, fetched for the held fragment through the shared view model factory, with no child fragment injector set.

Today injectPayrollEmployerAddEmployeeFragment makes two calls. The first is PayrollEmployerAddEmployeeFragment_MembersInjector.injectChildFragmentInjector, passing the app component's androidInjector(). The second is injectViewModel, with the result of payrollEmployerAddEmployeeFragmentModule.provideViewModel, called with the held fragment and the factory provider's value cast to ViewModelFactory. I will replace both with a direct assignment to instance.viewModel. I will build the value with ViewModelProvider on this.payrollEmployerAddEmployeeFragment and the same cast factory, ask it for PayrollEmployerAddEmployeeViewModel::class.java, and keep it wrapped in Preconditions.checkNotNullFromProvides. The other subcomponents, except the one for WebTransactionConfirmDialog, use this same form. I keep the owner as the held fragment rather than the inject argument, as the class comment says. The cast stays, so a factory of another type still throws ClassCastException.

Dropping the child fragment injector only works if the fragment no longer needs that member. I still need to check that it has no such field and that the viewModel property can be assigned from this package. I should also check whether the module's provideViewModel still has other callers. The _MembersInjector import goes away, and I need the ViewModelProvider and view model imports. A test should pin down three things: after inject, viewModel is the instance ViewModelProvider returns for the held fragment; repeated injection on the same owner yields that same instance; and a factory that is not a ViewModelFactory fails with ClassCastException.